The shared base for the favourites tabs has renamed its hooks: presenter and adapter creation, the backing item list, the row-click callback, and the edit-mode check. The brand-promotion favourites tab still uses the old names, so it no longer builds. It needs to follow the new base, as the shop, gift and event tabs do, and keep its current click, selection and navigation behaviour.

Right now CollectionPromotionFragment overrides getPresenter and getAdapter, each returning a lazily created instance. It builds its adapter over mList and handles taps in onRvItemClick, which reads the model from mList at pos and branches on an isEdit property. The base class now expects createPresenter, createAdapter and onItemSelected, exposes the list as items, and makes isEdit a function. The sibling fragments are moving to those names, so this one has to move with them. I'd rather rename here than keep old aliases in the base class. Aliases would leave two spellings of every hook, and the other tabs are already dropping them.

The behaviour has to stay the same. The lazy presenter and adapter still hand back the same instance on every call. The adapter must get the very items list the base class mutates, so removals show after a refresh. The tap still reads items[pos], not the item argument. Edit mode still goes to handSelectModel. Outside edit mode a null model is still skipped, pageType is sent as text, and a null specialId is sent as "". I'll fix the doc comments that name the old hooks. The event fragment also turns getBiztype and getDeleteIds into properties, so I still need to check whether this file overrides those further down and convert them too. A test should cover a tap in edit mode, which selects the row, and a tap in normal mode, where pageType 2 is sent as "2" and a null specialId as "".